Logging out from the settings screen is broken. The logout branch of the settings click handling calls members that the settings view model, the preferences storage, the section cache and the device identity object do not offer, so the logout path cannot work as written. Logging out should clear everything tied to the signed-out user: both tokens, the profile image, the reminder metadata and the stored email. It should also reset every cached user list, drop the device id override and reset the app session, and only then navigate away. Otherwise data from the old session stays behind after logout.

The logout branch in SettingsClickListener clears session state through names that do not match what its collaborators provide. It reads viewModel.preferencesStorage and storage.preferences and calls saveReminderMetadata. It empties lists through sectionCache.listFor and flips a separate loaded flag on six named state objects. It also nulls deviceIdentity.cachedId and writes through deviceIdentity.storage.preferences. The settings view model holds its session as userSession. Its other constructor parameters, the push holder, the section cache and the device identity, are plain parameters and not properties, so the listener cannot reach them from contentPage.settingsViewModel.

The cause is a mismatch between the listener and the real APIs, so I want the listener to use those APIs directly. That means userSession and its prefs, setUserMetadataForReminder for the reminder set, and getContent(filter) for each ListFilter, clearing objects and setting ready to false. On the device identity it means overrideAndroidId, plus the stored override under "override_android_id" through preferences.prefs. I could add alias properties with the names the listener already uses. That would leave two names for the same state, and later readers would have to work out which one is real, so I prefer to follow the existing names. The section cache's declared type is AnalyticsTracker. The name is unclear for a list cache, but I leave it alone here.

On the view model side, the holder, the section cache and the device identity need to be fields the listener can read, as userSession already is, so they become @JvmField vals. The fragment must expose its view model as settingsViewModel and hand itself to SettingsClickListener, since the listener reads contentPage.settingsViewModel. The doc comment on the view model should describe what logout clears rather than the old note about the user id.

For edge cases, the GalvaNix filters probably resolve to the same content objects as the plain SAVED, FOLLOWS and REMAINING lists. If so, clearing and marking six entries touches some content twice, which does no harm, and I keep all six calls so no filter is missed if that sharing ever changes. Writing null through putString removes "token", "refresh_token" and the override key. "user_email" is kept as an empty string on purpose, so reads return "" and not their own default. Navigation has to stay last, after AppSession.reset().

A test should log out and then check a few things. "token", "refresh_token", "profile_image" and "override_android_id" must be absent, and "user_email" must read "". The reminder metadata must be an empty set. Every one of the six getContent entries must have empty objects and ready false. overrideAndroidId must be null. It should also check that the holder got a fresh external id through updateExternalId with true, and that navigation happens only after all of this.